The profile screen still depends on the old repository APIs. It imports BankAccountRepository and PersonRepository from their old short packages and calls account-repository methods that the consolidated AccountRepository no longer has under those names. The wanted outcome is that ProfileViewModel builds and works against the current repository surface, with the same behaviour as today. It should load the billing accounts, pick the current billing account or fall back to the first one, prefer an already-selected account, and let the user switch accounts. This keeps the profile screen in step with the other view models that are moving to the same APIs.

Today ProfileViewModel imports BankAccountRepository from bankaccounts and PersonRepository from people. In fetchBillingAccounts it calls getAccounts, getPrimaryBillingAccount, getCurrentAccount and setAccount on accountRepository, and switchAccount also calls setAccount. The AccountRepository interface now exposes getBillingAccounts, getCurrentBillingAccount, getAccount and setCurrentAccount instead. The repository classes also live under org.seldenia.customerapp.repository.repositories. PaperlessManageViewModel, PayBillViewModel and UpdateBankViewModel are moving to the same names, so this file has to follow.

I'm keeping this a straight rename rather than reshaping the flow. getBillingAccounts takes a refresh flag that defaults to false, and I'll leave it at the default, as the old getAccounts call passed no arguments. A null result still returns early without touching billingAccounts or posting anything. With no current billing account it still falls back to accounts.first(), which still throws on an empty list. That is existing behaviour and this change leaves it as it is. The account chosen is still getAccount() if non-null, else the billing account's own account, and that value is stored through setCurrentAccount. Details are still posted from the chosen billing account even when the stored account came from getAccount. The KDoc and inline comment name the old methods, so they need the new names too. I'll also check that getAccount is a suspend function, which is fine inside the async block, and that setCurrentAccount is not suspend. That makes it callable from switchAccount, which is a plain function.

Tests should fix four behaviours. A null list leaves account unchanged and posts nothing. A missing current billing account picks the first one. A non-null getAccount wins over the billing account's account and is passed to setCurrentAccount. switchAccount with an unknown id does nothing, while a known id sets the account and publishes sections.